The list adapters bind their text through `setText3` on the shared view holder, and nobody can tell from that name what makes it differ from `setText`. We want every adapter to use the plain `setText` binding so the view holder's text-binding API is clear and consistent.

Right now `MedalCertificateAdapter` fills `tv_certificate_date` and `tv_certificate_title` through `holder.setText3`. The same call appears across many sibling adapters: album, brand grade history, platform reward detail, the same-city and near-match lists, more-sport, more-city and brand match. It is unclear why the name has the "3" suffix. I still need to check in `BaseViewHolder` whether `setText3` does anything beyond `setText`, such as null handling or a different argument type. That matters most for getters like `getCertGetTime()` and `getActivityName()`, which could return null.

If the two methods behave the same, the cleanest fix is to point every call site at `setText` and drop the odd variant. The alternative is to keep `setText3` and document it, but that leaves two names for one behaviour. Other adapters that still call `setText3` need the same change before the variant can go. A test should confirm that the certificate date and title still render, including the empty case.